The Android binding for the pet widget renderer takes only an entry id, so the native side has to find the entry's data on its own before it can draw a PNG. Flutter already has the entry's contents. The renderer should receive the entry's full description as a JSON string from Flutter and render from that. The native renderer then no longer needs its own way to look entries up.

Right now PetWidgetRenderApi declares renderEntryPng(entryId, callback). The setUp handler casts args[0] to String, passes it as entryIdArg, and replies through PigeonErrorWrapper once the callback fires. An id alone forces the Kotlin implementation to resolve the entry somewhere. We want Flutter to serialize the entry and send it instead. The wire shape stays a single positional String, so the handler's cast, the async reply path and the null-api clearing behaviour all stay as they are. What changes is meaning: the parameter becomes entryJson, the handler's local becomes entryJsonArg, and the KDoc and the file header have to say "entry JSON" rather than "entry id".

I'm keeping a plain String of JSON rather than adding a structured Pigeon data class to the codec. That keeps the channel contract a single positional String argument. The cost is that parsing errors move into the implementation. The implementation should report them through the callback's failure result, and the handler then wraps that as an error reply. Whatever implements PetWidgetRenderApi has to be updated to parse the JSON. The Dart caller and the Pigeon definition probably need the same rename so the Dart side sends JSON. A test should send a one-element list containing a JSON string and assert that renderEntryPng receives it unchanged. It should also check that a failure result comes back as a wrapped error.